The photo flows in the user info screen start the camera and the album picker with bare request codes 10001 and 10002. The result handling has to match these by hand, and they can quietly drift apart. Both launches should use the same named request codes that the result side checks.

Today the method that opens the camera builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and calls startActivityForResult with the literal 10001. selectPhoto builds an ACTION_PICK intent for images and uses the literal 10002. Whatever handles the results, probably onActivityResult here or a photo helper, has to compare against the same numbers, and nothing ties the two sides together. I will use the CODE_CAMERA and CODE_ALBUM constants on PhotoSelectUtils rather than new private fields in this fragment. That gives the launch and the result check one shared definition, and it matches the cleanup in UserFav, which moves to REQUEST_FAV and DEFAULT_DELAY.

The comment above the camera launch says 10001 is also used by the camera permission request, and @PermissionFail(requestCode = 10001) keeps its literal. So I still need to check that CODE_CAMERA really equals 10001, or that comment and the permission pairing stop being true. I should also check that CODE_ALBUM equals 10002 and that the result handler compares against these constants. A test should confirm that a camera result and an album result each reach the right branch.